The Robolectric UI tests for money, tasks, settings, lists and home are unreliable. Tests that seed or read data by calling the backend straight from the test body can stall or time out. Waits on a condition, such as a row count, a log line or the plan having loaded, sometimes run until their ten-second limit even though the app would have reached that state. We want these suites to pass the same way every time, with data setup, checks and condition waits all making progress under Robolectric, so that a red test means a real regression and not a stalled main thread.

Right now each of these test classes calls the API directly inside `runBlocking`. Examples are `saveExpense` and `fetchExpenses` in the expense helpers, `Net.api.balances()`, `Net.api.saveBalance`, and `Net.api.act` in the report test. The test body runs on the main thread. Robolectric's main looper only advances when something drives it, and `runBlocking` parks that thread. Any part of the call that has to come back through the main looper then probably never runs, and at best the timing depends on the dispatcher. That fits the stalls we see during seeding and verification.

The condition waits have a related problem. `until` hands its lambda straight to `rule.waitUntil(10_000, c)`, and other files call `waitUntil { PlanState.loaded }` the same way. If the state change is posted to the main thread, or sits behind a recomposition, then polling the predicate without letting that work run can just spin until the timeout. Calling `rule.waitForIdle()` at the start of each poll lets pending main-thread and Compose work settle before the predicate is read. It is cheap and keeps the ten-second limit unchanged.

For the backend calls I want one shared helper, `TestBackend.call { ... }`, that runs a suspend block and returns its result, written so it keeps the main looper moving while the call is in flight. I prefer that to swapping `runBlocking` for another coroutine builder in every file, because the threading decision then lives in one place next to `TestBackend.waitText` and `openMenuTile`. It needs to be generic over the return type. Call sites use `.success`, `.data!!`, `.data!!.single()` and `.map`, and some blocks run several calls in a row, such as `saveSettings` followed by `loadSettings()`, or several `act` calls plus asserts in the home test. Assertions thrown inside the block must reach the test unchanged, so the helper must not swallow exceptions.

Once every use is gone, the `kotlinx.coroutines.runBlocking` import can go from this file and from TasksTest, SettingsTest, ListsTest and HomeTest. The same idle-then-check form goes into each `until`. It also goes into the inline `waitUntil` calls on `PlanState.loaded` and on the `pay_verify.php` check count. SettingsTest's `gone` still waits without idling, and that is worth a look as well. I should also search for any other `runBlocking` against `Net.api` elsewhere in the test sources.

The existing tests are enough to pin this down. The balance test reads back the exact `day`, `past` and `today` entries. The CSV and report tests depend on seeded rows. The limit tests wait on `PlanState.loaded`. All of them should pass repeatedly and finish well inside their timeouts. It would also be worth checking that a failing assertion inside a `call` block still fails the test with its own message.